The class that holds the properties for element id 1799 is named SdtContainer2. That name does not describe what it holds. It is used as run properties throughout: the default run style, style merging, table row props and the pending-property stack. Give it a descriptive name so readers of the parser and renderer can follow the code.

In SdtHolder, attachChild keeps only the namespace 35, id 1799 child. It casts that child to SdtContainer2, so any other type throws ClassCastException, and a later child replaces the earlier one. NodeFactory builds that same type for 1799. The consumers treat it as run properties: FieldRenderer.applyProperties layers it and resolves frameProps through resolveStyle, DocxDocument.getDefaultRunStyle returns it, and CharacterStyleHandler.mergeCharacterStyles merges it. The name SdtContainer2 misleads anyone reading these paths.

I am renaming the type itself rather than adding a wrapper or alias, so there is one name everywhere. This is a pure rename with no change in behaviour. The 1799 dispatch, the cast semantics and the replace-on-second-child rule all stay the same. Every declaration, cast, constructor call and javadoc mention has to move together, or compilation breaks. That covers SdtHolder, Style, TblHandler, NumberingLevel, RevisionElement, FirstItemListElement, FieldRenderer, ParagraphConverter, TableLayoutHandler, NodeFactory, DocxDocument and CharacterStyleHandler. Field names such as sdtContainer stay as they are for now. A test can parse a 1799 element and check that NodeFactory yields the renamed type and that SdtHolder stores it.